The stretch and warm-up repository still reaches its "today's stretch / today's warm-up" preferences through the application's app-context accessor, while the other repositories reach the application through its instance accessor. This leaves it out of step with them, and it should work the same way when the repositories are exercised under the Robolectric test runner. The picked stretch and warm-up ids, the shift dates and the completion dates must keep being saved and read from the same preference store with the same defaults. Otherwise the daily stretch and warm-up could be lost or re-picked during a day.

Every accessor in the Companion of StretchWarmupRepository opens the same preference file, PREF_NAME in private mode, by calling App.Companion.getAppContext(). That covers the four date getters, the two id getters, the two id savers and the four date setters. The new ProgramRepo opens its "user" preferences through App.Companion.getInstance(). Probably the other repositories do the same or are moving to it. This repository is the one still going through the app-context accessor, and I want a single way to obtain the application here. I have not checked whether getAppContext is meant to stay on App's companion, and other callers of it still need a look.

The fix is to get the preferences from App.Companion.getInstance() in each of those methods. Nothing else changes: the same PREF_NAME and mode, the same keys, the same defaults. I considered a private getPreferences() helper like the one ProgramRepo has. It would reduce the repetition, but it would also restructure every method in a class whose behaviour I want untouched. A one-for-one swap of the accessor keeps the change easy to review. A helper can come later.

The edge cases live in what each method does with what it reads, and the swap leaves that code alone. The date getters only wrap a stored value in a Date when it is greater than zero. getWarmupShiftDate is documented to return Date(0) rather than null when nothing or a non-positive value is stored. The two id getters return null until an id is picked. The shift-date setters write 0 for a null date. The completion-date setters take a @NonNull Date and write its time. All writes use commit(), so they are synchronous. PREF_NAME does not change, so values already stored on a device are still found afterwards. That matters because the daily choice must not be reshuffled mid-day.

There are a few other things to check. Probably other repositories and view models still call getAppContext, and each needs a look to decide whether it moves too. The App class has to expose getInstance() on its companion as a Context, or something providing getSharedPreferences, and the application must be set up before these methods run. Under Robolectric that should be the test application. The unrelated changes nearby, such as RecipeRepo being called through its Companion and ExerciseRepo using findByWorkoutId, are separate and do not affect this class.

For tests, the new RepositoryTest runs under RobolectricTestRunner. It inserts six StretchWarmUp rows, three STRETCH and three WARMUP, then asks StretchWarmupRepository.Companion for today's stretch and warm-up on the io scheduler. That should pin down two things. Asking twice on the same day must return the same workout ids, which only holds if the saved ids are read back through the instance accessor. The stretch must come from the STRETCH rows and the warm-up from the WARMUP rows.

It would also help to assert a few round trips and defaults. A completion date that is set should read back with the same time. A null shift date that is set should read back as the empty value rather than a real date. Before anything is saved, getTodayStretchId and getTodayWarmupId should return null.